Two music behaviours have no test. First, the player's menu can send "shuffle on" to the music service while the first song's tags are still loading, before any song is queued; that choice should be kept, not dropped. Second, on a WMD drive, leaving the device browser's Music tab for another tab and coming back should show the music pages again, with the first page's grid visible. I want regression tests that pin both behaviours, so a later change cannot quietly lose the user's shuffle choice or leave the Music tab blank on return.

The music tests drive the real `MusicService` and the real device browser under Robolectric. `onAWMDDriveTheMusicTabsShowTheirListsAndAnAlbumPlays` already covers the first visit to the Music tab on a WMD drive. It sets the drive model to "WMD", connects through `DriveTestSupport.connect(address)`, builds `ConnectDeviceBrowserActivity`, waits for six navigation items, selects item 3, and waits until `R.id.activity_content` holds a `ConnectDeviceBrowserMusicFragment`. Nothing checks a second visit to that tab, and nothing checks a shuffle request that comes before anything is queued.

For shuffle, the case I care about is the player's menu sending the action while the first song's tags are still loading. The test should reproduce exactly that. It starts the service with an intent whose action is `MusicService.ACTION_SHUFFLE_ON` and plays no song first. After `run(100)` it asserts `music.isShuffle()`. I keep the wait the same as the other service tests use and add no special waiting. If the service drops shuffle when its queue is empty, this assertion catches it.

For the tab round trip, the risk is a nested-fragment problem: the music fragment holds a `ViewPager` whose pages are fragments. When the fragment is replaced and then rebuilt, the new pager can probably come up empty if its adapter or child fragment manager does not re-attach the pages. That part of the app still needs a look. Whatever the cause, the outcome a user sees is the first page's grid, so the test asserts that.

To avoid copying the setup, I move the WMD connection and navigation into a private helper, `wmdBrowserOnMusic()`, which returns the activity already on the Music tab. The existing album test then uses it in place of its inline setup and keeps the same behaviour. The new test gets the same starting point.

The test's order matters. First it waits until `R.id.grid_music_grid_view` exists, so the first visit has really built its pages. Otherwise switching away too early would test nothing. Then it selects navigation item 0 and waits for `ConnectDeviceBrowserLandingFragment` in the content container. Then it selects item 3 again, waits for a `ConnectDeviceBrowserMusicFragment`, and runs the looper for 100 ms. The important detail is where it looks for the grid. A lookup on the whole activity could still match a view left over from the old fragment. So I fetch the current `R.id.deviceBrowser_music_viewPager` and search for the grid inside that pager with `assertNotNull`. That needs an import of `assertNotNull` and one of the landing fragment class.

Both tests depend on fixed looper waits, and the tab test also on `runUntil`. If `runUntil` never sees its condition, the failure comes from that helper, not from an assertion. This is acceptable because each condition names the exact item count, fragment or view expected. Production code stays as it is.